The JSBridge classes behind the fund in/out, corporate and e-statement web pages name their prompt keyword fields keywords_Data and keywords_clientInfo. These are snake-case and inconsistently capitalised public fields. They should get clear, conventional Java names that say what they are: the prompt messages the page sends to ask for init data and client info. Behaviour must not change.

Each JSBridge holds two public strings, "initData" and "initClientInfo". createJsonFromMobile and createClientInfoFromMobile build javascript: URLs from them that call prompt() with that text. On the Android side, each fragment's onJsPrompt-style handler compares the incoming message against jsBridge.keywords_Data or jsBridge.keywords_clientInfo and answers with getInitData() or getClientInfo(). The names fail Java conventions and hide their role, so I want dataPrompt and clientInfoPrompt.

This is a pure rename. The string values stay "initData" and "initClientInfo", so the injected script and the page-facing contract are unchanged. The fields are public and read from outside their class. That means the rename has to land in all three JSBridge copies, FundInOutFragment's, CorporateFragment's and eStatementFragment's, and in the three fragment handlers, all at once, or the build breaks. Making the values constants or merging the three bridges would be a larger refactor, so I leave both alone. A test should check that the generated script still contains prompt("initData") and prompt("initClientInfo"), and that a prompt carrying each message still resolves to getInitData() or getClientInfo().